When the viewer runs standalone in its own window, the width and height parameters are read by the host window with its own parsing, separate from how the viewer reads every other parameter. The initial window size should follow the viewer's normal parameter handling, with defaults of 950 by 600.

Today the host frame sizes the embedded je3dview from a package-private getint helper. It calls Integer.parseInt on prm.get(nm) and falls back to the default on NumberFormatException. This duplicates parameter parsing the viewer already has. If the viewer's getParamint reads values differently, for example by going through getParameter on the stub or by trimming, the window size and the viewer's own idea of width and height can disagree. I'd rather have one place that interprets parameters, so I will ask the applet through getParamint, passing the default first and the name second. I will then delete getint, since nothing else in the frame probably uses it. I still need to confirm that.

Ordering matters. getParamint most likely goes through the stub, and setStub(this) already runs just before the size is computed, so the lookup works before init. The defaults stay 950 and 600. A test should pin down three things: a missing or non-numeric width or height yields those defaults, and a valid value sizes the window.